When the voice order pay dialog is created by any route other than its factory method, the first pay status update crashes the app because the parent-close callback was never set. That update should still close the dialog without crashing, and skip the parent callback when none exists.

Right now the observer on payStatusLiveData calls finishParentCallBack.invoke() and then dismissAllowingStateLoss(). finishParentCallBack is a lateinit that only newInstance assigns. If the fragment is built another way, the first emission throws UninitializedPropertyAccessException. That can probably happen when the system recreates the fragment with its no-arg constructor after a configuration change or process death. The KDoc on the field already warns about this throw.

I'm keeping the lateinit and guarding the call with ::finishParentCallBack.isInitialized, so a missing callback is skipped and the dialog still dismisses itself. Turning the field into a nullable or a default no-op lambda would also work, but it would touch more of the file for the same result. The guard makes the "not set" case explicit. I'll also update the KDoc so it describes the skip instead of the crash. A test should build the fragment without newInstance, emit a pay status, and check that the dialog dismisses without throwing. A second test should check that a fragment built through newInstance still invokes the callback before it dismisses.